The booking info bottom sheet no longer compiles, because the shared bottom sheet and large button components now expect different parameter names. It needs updating to match them so the sheet builds again and still opens at once and closes through its Close button.

MyBookingInfoBottomSheet keeps a `show` state that starts true and passes it to ObdarioBottomSheetM2, along with `onDismiss`, as named arguments `isVisible` and `onDismiss`. The Close button in Content is an ObdarioButtonLarge that passes the outline white colours as `outlineColor`. The sheet component now takes `onDismissRequest` and `showBottomSheet`, and the button takes `colors`. The sibling check-in cancel sheets are being moved to the same names, so this call site has to follow.

I only rename the named arguments and leave the behaviour alone. Close still only sets `show.value` to false, and the sheet calls `onDismiss` once it hides, so the outside caller is not notified twice. I don't fall back to positional arguments, because the names guard against a silent mix-up if the parameter order shifts. A build check is the main test. A UI test could confirm that Close hides the sheet and that `onDismiss` fires once.